When a user enters card details in the card details bottom sheet and both checks pass, the sheet just closes and the entered card goes nowhere. The payment screen should receive the card and pay with it, so entering details actually leads to a payment.

Today the sheet validates its input and, when both checks pass, simply calls dismiss(). The Callback interface it is constructed with is empty, so there is no way for the hosting payment screen to learn what was typed. I want the sheet to hand a CardDetail2 back before dismissing. I will build it from cardNumber and the split expiry parts: expiryDate[0] as one expiry field, and expiryDate.getOrNull(1) as the other, because the second part may be missing. The name and CVV-like slots are passed as null. I put two methods on Callback: payWithCardDetails for this flow, and onCardSaved for a saved card.

Every implementer of Callback now has to implement both methods. That probably means the payment screen and any other hosts, which still need a look. A test should check three things: the callback fires exactly once with the entered number and expiry parts, it fires before dismissal, and it never fires when validation fails.